The order screen needs three fixes. Tariff messages, such as the credit-card fee notice, should come from the richer tariff data the backend now returns; today's handling expects the older tariff details type. Order labels should use the current session's texts and formats. A selection that arrives while the screen is not active should be recognised as such, not applied as if the screen were in front. Without these, fee notices can be missed or break, and labels can show the wrong wording.

When the screen is wired up, the presenter builds its helpers from the module. A sessionHolder is passed into StopLimits, which feeds timeSource, but the presenter keeps no session of its own for building label text. The tariff-message check walks newTariffs, casts the list to TariffDetails from the api package, and reads each entry's messages, treating null as empty. The first matching message is shown and the method returns. Since the tariffs now come as ExtendedTariff from app.api, that cast no longer matches the data and has to change to the new type. The null-to-empty fallback and the first-match-returns behaviour stay as they are.

For labels, I store a session holder on the presenter, taken from module.appComponent.sessionHolder() when the screen is wired, so that label formatting reads from one known source. For screen activity, I could read controller.active directly wherever a selection comes in. I'd rather put that check behind a small tracker held in a final field, so there is one named place that answers "is this screen active" and tests can reason about it. The field the presenter was stored in is now called stateHolder instead of screenPresenter. That field probably lives in the base presenter, so its declaration and every reader still need checking.

Other places that still use TariffDetails or screenPresenter probably need the same update. Tests should cover three things: an ExtendedTariff list whose message matches shows the fee notice; an entry with null messages is skipped without failing; and a selection that arrives while the controller is inactive is reported as inactive.